When the nested field panel scans its inputs to pick the active field, a bad input does not get reported. An input state of 2, or any state that is not valid, should make the computed active field come out as the error marker. Instead, the computed result ignores the error and can select a wrong field.

The loop over inputStates adds inputStates[i] * 2^i into the local activeFieldFromInput for each valid state. When it meets a state of 2, or one that fails the validity check, it sets INPUT_ERROR and breaks. That error goes into the field m_activeFieldFromInput, not into the local variable being built. So the local keeps whatever partial sum it had when the loop broke. Whatever the code later does with the local probably treats that sum as a real field index, and the error is lost. Writing to the member there also probably clobbers panel state, which the scan should not touch.

The fix is to assign INPUT_ERROR to the local in both error branches, so the break leaves the error marker in the value the scan produces. The member should not be updated here. How the local is used after the loop still needs a look to confirm it is the value callers rely on. A test should feed a state of 2 at a later position, after some valid bits, and check that the result is INPUT_ERROR and not the partial sum. It should also feed an invalid state and check the same.